Operation classes import Apollo's CustomScalarAdapters under the alias AdapterContext. That hides the real type from anyone reading them or comparing them with Apollo's documentation. The serializeVariables signatures should name CustomScalarAdapters directly, with consistent imports across every query and mutation.

Right now each query and mutation in the unnamed package imports com.apollographql.apollo.api.CustomScalarAdapters as AdapterContext. Each serializeVariables override then declares its second parameter with that alias. CaptchaConfigQuery is one example: it takes context of type AdapterContext and passes it on to StringAdapter.toJson. The alias behaves the same as the real type, but the name suggests a project-specific context class. A reader has to hunt for the import to learn it is Apollo's adapter registry.

I'll drop the alias and import CustomScalarAdapters plainly, then change each override's parameter type to match. Parameter names such as context, adapter, adapters and adapterContext stay as they are, so bodies need no edits. I'm leaving the other aliases like ObjectAdapter as ObjectResponseAdapter alone to keep this focused. Every operation file using the alias must change together, and I should search for any leftover AdapterContext reference. No behaviour changes, so compilation plus the existing variable-serialization tests should suffice.